The digger list screen can get into a bad state in two cases. If the search popup fails to be created, the dimming shadow still shows with nothing over it. If the server returns a response with no data list, the screen can crash. Both cases should leave the screen usable: no stray shadow, and an empty list instead of a crash.

In the popup code, `pop` can end up null, since it is set to null just before the check. Even so, `pop_shadow` is made visible before the null check. When there is no popup, the shadow stays on screen and probably nothing ever hides it, because the hide logic is likely tied to the popup being dismissed. The fix is to move the visibility change inside the `if (pop != null)` block. That way the shadow and the popup always appear together. I also want to check that the dismiss path still hides the shadow as before.

In the data callback, `deviceListData` is assigned straight from `data.getData()`. That value is then passed to `initHeatProvinceId` and probably iterated, so a null list likely throws. Replacing null with an empty `ArrayList<MachineRtListBean.MachineData>` is simpler than adding null guards at every place that reads the list. The refresh spinner is still stopped before this point. A test should send a response with null data and check that there is no crash, the list is empty, and refreshing has stopped. A second test should make the popup null and check that the shadow stays hidden.